The JSON parser breaks on strings or property names that contain escaped quotes or backslashes. An escaped quote ends the string early, and a closing brace inside a property name is read as the end of an object. Escaped text should parse as ordinary characters.

Right now the character loop in JsonParser treats every '"' as the start or end of a string, with no notion of a preceding backslash. A value like "a\"b" therefore ends at the escaped quote, and the rest of the text gets misparsed. Separately, the branch for '}' fires even when inName is set, so a name containing a brace closes the object. I'll handle a backslash before the quote check, but only while inName or inString. When it fires, I consume the next character and append it. An escaped quote or backslash is appended as the bare character. Any other escape keeps its backslash, so \n and \u stay as written. I won't decode them here, since that would change what callers see.

Edge cases: a trailing backslash at the end of input falls through, because the branch requires i + 1 < json.length(). A backslash outside strings is untouched. I'll also guard the '}' branch with !inName. Whether other structural characters such as ',' or ':' inside a name are already guarded still needs a look.

Tests should pin down several inputs: an escaped quote in a value, an escaped quote in a name, a double backslash, a \n kept literally, and a '}' inside a name.